The hotel map web activity still refers to ActionBarSherlock's menu types by the unclear single-letter names under com.actionbarsherlock.a. The other hotel details screens are moving to the library's public com.actionbarsherlock.view Menu and MenuItem types. This screen should use those same types, so that its option-menu overrides still match the library and the tab parent, and the project keeps compiling.

Right now HotelMapWebActivity imports com.actionbarsherlock.a.f and com.actionbarsherlock.a.j and uses them as the parameter types of onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. Each override either hands off to the parent HcomBaseTabActivity or calls OptionsMenuHelper.setupMenu. The photos, ratings and native map activities are switching to com.actionbarsherlock.view.Menu and MenuItem. So if this one class keeps the old names, its @Override signatures probably stop matching the base class, and the calls that pass menu and item on to the tab parent stop type-checking.

The fix is only a matter of types. I swap the two imports and change the three parameter types, and leave every method body alone. OptionsMenuHelper already has the setupMenu name here, so I don't need to rename anything the way the photos activity does. I still need to check that MapsEmbeddedBrowserActivity and HcomBaseTabActivity declare these methods with the view types, and that OptionsMenuHelper.setupMenu takes a Menu. A compile of the module is the main check. A small test could then confirm that, inside a tab parent, selecting an item still goes to the parent's onOptionsItemSelected.